The `createIntent` helper for opening a user profile names its argument `image`, even though callers pass the user whose profile is to be shown. The name and KDoc should describe it as the user, so call sites and docs read clearly, with no change in behaviour.

Right now `createIntent` takes a `CroppedImage<out SocialUser>` called `image`. It compares it to the current logged-in user with `resolvesTo`, treating a null result as a foreign user. It then picks `CurrentlyLoggedInUserProfileActivity` or `ForeignUserProfileActivity` and puts the value under the `EXTRA_USER` key. Conceptually the argument is the user to profile, and the wrapper type is a detail. Calling it `image` misleads readers, and the KDoc says "the image of the user", which adds to the confusion.

I'm only renaming the parameter to `user` and updating the KDoc line to match. I'm not changing the type, because `resolvesTo` and the extra both rely on the `CroppedImage` wrapper. The extra key and the selection logic stay exactly as they are. Kotlin callers that use the named argument `image =` would break, so I still need to check call sites for that. Positional calls are unaffected. The existing behaviour tests for current versus foreign user selection need no change.